The tax module's home list offers the tax calculator and the tax categories, but there is no way to reach the tax policy list from it. Users should see a "个税政策" entry, right after "个税计算", that opens the policy page.

HomeVm builds its items list from a single calculator entry ("个税计算", icon home_icon1, opening TaxFragment), followed by TaxItems.TAX_ITEMS. The policy page already exists as PolicyFragment. The only way to reach it today is to start it directly, which is what the policy test does, so real users never get there. The fix belongs in this list: a HomeItemBean with the "home_icon2" icon and the fragment's class name, placed second so the calculator stays first.

I considered appending it after the tax categories. Putting it next to the calculator keeps both tools together ahead of the category entries. The item count grows by one, and the category entries shift down a position. The tests should pin this down. The home list test should expect 14 items, with "个税计算", "个税政策", "工资，薪金所得(月薪)" as the first three. The policy test should reach PolicyFragment by tapping through the app's home screens instead of launching it directly. I still need to confirm that the home_icon2 drawable exists.